The helper that handles the admin menu's image pick and pull-to-refresh is hard to read and does not build against the real libraries. It implements interfaces with short, unclear names (`d.b_2`, `p0.j`) and calls helpers that are just as unclear. It also uses a `DishFormBinding` type that no longer matches the dish form binding `AdminMenuActivity` exposes. It should be written against the standard AndroidX, Kotlin and coroutines APIs and the current dish-form binding. Behaviour must stay exactly the same: the MIME check, the upload start, the error toasts and the refresh reload.

Today `AdminMenuImagePicker` implements two interfaces whose names, `d.b_2` and `p0.j`, tell a reader nothing. It overrides `a(Object)` and `b()`. `a` casts the result to a `Uri` and reads `adminMenuActivity.dishFormBinding`. It checks the MIME type with a list built by `t1.k_2.j`. On a read failure it closes the stream through `i2.l_2.m`. It starts the upload with `Q1.w_2.h(androidx.lifecycle.L_2.d(activity), null, new UploadDishImageCoroutine(...), 3)`. `b()` reloads the data. Both methods also read `AdminMenuActivity.NO_VALUE` into a local that is never used.

These names have to go. The activity has moved to `ActivityAdminMenuBinding` and `DialogDishFormBinding` in the staff databinding package. Its neighbours (`DishActionHandler`, `StaffDialogClickListener`) are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, so this class has to follow or it will not compile. The two callbacks map to `ActivityResultCallback.onActivityResult` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. That is what the activity registers for the picker launcher and the swipe layout, so the overrides get those names. The list check becomes `CollectionsKt.listOf`.

For the upload I could keep a coroutine class and pass it to `launch`, but `DishActionHandler` now passes a lambda that calls a plain suspend function. I'll do the same and call `UploadDishImageCoroutineKt.uploadDishImage(bytes, type, activity, binding, c)`. The old call passed null and the flag 3, which I read as "use the defaults". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda needs effectively final captures, but `bytes` and `type` are both reassigned earlier in the method, so I copy them into fresh locals first. The close-on-failure helper becomes an explicit try/close. A close error is added to the pending throwable with `addSuppressed` so it is not lost, and the caught error is still rethrown afterwards.

The dead `NO_VALUE` reads go away. That includes the empty `else` branch for a null `Uri`, so a null result still does nothing. The binding's status view is now `imageStatusText`, not `uploadStatus`, and it must still show "正在上传..." before the upload starts. The check that the form binding is non-null stays, so a result that arrives after the dismiss listener has cleared the form is still ignored. A missing MIME type still defaults to image/jpeg. Only the four listed types are accepted, and anything else shows the same toast. A failed read still shows "图片读取失败".

Outside this file, `AdminMenuActivity.dishFormBinding` must be typed as `DialogDishFormBinding`. The activity also needs to register this object as an `ActivityResultCallback` and as the refresh listener. `uploadDishImage` must exist with the argument order I use. I should check that the dish form layout really exposes `imageView`, `saveButton` and `imageStatusText` under those names. Since `NO_VALUE` is no longer read here, it may be unused on the activity, but that needs a look.

A test should pin down the following:
- A null `Uri` and a cleared form binding are both ignored with no side effects.
- An unlisted type such as a text file shows the format toast.
- A null MIME type is accepted as JPEG.
- A valid image sets the image, disables save, sets the status text and starts exactly one upload with the read bytes and type.
- `onRefresh` calls `loadData`.